Three problems in the exam screens need fixing and covering with tests. Pressing OK on the add-exam form with no name shows the "name cannot be empty" warning, but the form has already closed, so whatever else was typed is lost. Adding an exam does not animate a new row into the upcoming list. And once the exam tab's view is torn down and rebuilt, for example by a detach and attach, the add icon stops opening the exam form. A failed validation should leave the form open with its fields intact. A new exam should appear as an inserted row. The add icon should keep working after the tab is rebuilt.

Today HomeExamDialog handles the OK click by calling dismiss() first and sendResultToExamActivity() second. The name and time checks, and the MaterialDialog warning, live inside sendResultToExamActivity, so the form is already gone when the user learns what is missing. The current test only proves half of this. It opens the form, presses OK with nothing filled in, checks the warning text and that examNames() still has 2 entries, then opens a fresh dialog to add "Physics". It never checks that the original form survived.

The fix in the dialog is to move dismiss() into the success branch of sendResultToExamActivity, so it runs only after validation passes. I prefer that to re-showing the dialog after a warning, which would flicker and could lose state. While I am in that click handler, I will let the time container trigger the picker as well as the inner text, since both already carry the listener. I will rewrite the test to reuse one form. It types "Lab" into the location field, presses OK, and checks four things: the warning appears, the exam count is unchanged, form.isShowing() is true, and the location still reads "Lab". Then it types the name into the same form and carries on through the date and time pickers.

For the list, ExamAdapter.addExam and ExamEdAdapter.addExam append to mExamList and then call notifyItemChanged(size - 1). That index is a position the RecyclerView has not seen yet, so it should be notifyItemInserted. To pin this down I will register a RecyclerView.AdapterDataObserver on the upcoming adapter before adding "Physics". The test records the positionStart it receives in onItemRangeInserted and asserts it is 1, the second upcoming row, next to the existing check that upcoming has two children. I will also clear the time text when a row's exam has no time, so a recycled row cannot keep an old value.

The rebuilt-tab failure comes from TabFragment registering with EventBus in onCreate but unregistering in onDestroyView. A detach followed by an attach runs onDestroyView and then onCreateView without a new onCreate, so the fragment stays unregistered. The icon's click probably reaches it through an event, which would explain why nothing opens. I could unregister in onDestroy instead, but the view-bound work belongs with the view's lifecycle. So I will move the register call into onCreateView to pair with the existing unregister in onDestroyView. I need to keep exactly one register per view. Registering the same subscriber twice probably fails in EventBus, which is why I am not simply adding a second register call and leaving the one in onCreate.

The new test starts HomeActivity and presses the second child of pnv_bottom_tab. It then walks getSupportFragmentManager().getFragments() to find the ExamReminderFragment, whose first child fragment is the TabFragment. It detaches and reattaches that fragment with commitNow, idles, and clicks iv_icon. It asserts that dialog() is a HomeExamDialog and is showing. This needs imports for Fragment and HomeExamDialog.

There are two smaller fixes in other code that these tests do not reach. In TabFragment, selectedExamItems should be cleared after a single-item deletion so the next delete starts from an empty queue. In TimeUtil, the day countdown should round instead of truncate, so a daylight-saving hour does not shave off a day.